Our RecyclerView adapters build item views through the project's `common.util.ViewInflater` helper rather than the standard Android inflation API. We want every adapter, including the logo item adapter, to use plain Android inflation. This drops the dependency on that wrapper and makes the code familiar to any Android developer.

Right now `LogoItemAdapter.onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.logo_items, parent, false)`. It passes the parent both as the source of the context and as the root. The standard equivalent is `LayoutInflater.from(parent.getContext()).inflate(R.layout.logo_items, parent, false)`. It keeps `attachToRoot` false, which RecyclerView requires, and still uses the parent for layout params. I'm replacing the call, adding the `android.view.LayoutInflater` import and dropping the `common.util.ViewInflater` import. I'm not keeping the wrapper and changing it internally, because the goal is to stop depending on it.

The same swap goes into `ColorAdapter`, `SaveAdapter`, `ShapeAdapter` and the inner adapter in `LogoStyleSettings`. Other callers probably exist, so I still need to search for them before deciding whether `ViewInflater` can be deleted. I should also check that the wrapper had no side effects, such as theming, that would be lost. A test should confirm that each inflated item view is not attached to the parent and carries RecyclerView layout params.